The agency gallery test launches ActivityCourseStyle directly with hand-built extras ("courseid", "type"). It never checks that the agency detail page actually lets a user reach the "机构风采" and "老师风采" galleries, so a broken link on that page would go unnoticed. The test should reach both galleries the way a user does, by tapping the links on the agency's detail page.

Right now job27 builds two intents for ActivityCourseStyle itself, with courseid 201 and type 0 or 1, and starts them. That checks only the gallery screen. It does not cover how the agency detail page's web content routes a tap into that screen. I want to open ActivityAgencyDetail2 with eduorgid 201, wait for the listview's first row, and take its detail_webview. Then I tap the link labelled "机构风采", take the next started activity as the gallery, and later tap "老师风采" on the same page for the teachers' gallery. The existing assertions on title, pictures and the full-screen pager stay as they are.

Robolectric's WebView does not render pages or follow links. So the tap has to be simulated: fetch the last loaded URL, find the anchor whose text matches, unescape &amp;, hand the href to the page's WebViewClient.shouldOverrideUrlLoading, and idle the looper. StartJobsTest already does this inline with its own fetch helper, but it grabs the first href. I'll lift that into AppTestCase as a shared helper that matches by link text, since this page has several links. It should fail with the page HTML when the link isn't found. StartJobsTest then calls it with "进入". The test method now throws Exception because of the fetch. The test should pin down that each link opens the gallery of the right type, shown by its title and pictures.